SubscriptionFragmentTest signs a user in and never signs them out. Later tests in the same run can then start already logged in and pass or fail depending on order. Each test in this class should leave no signed-in user behind.

SubscriptionFragmentTest runs under Robolectric with StartApplication and signs a user in to subscribe to a creator. The signed-in state lives in the static UserManager singleton. Robolectric gives each test a fresh application, but that static field survives. A later test that expects a guest, such as a "我的" card showing 登陆/注册 or a comment button sending a guest to sign in, can then find someone already logged in.

I'll add a JUnit @After method to this class. It checks UserManager.getInstance().isLogin() and, only if that is true, calls logout with RuntimeEnvironment.getApplication(). This matches the signOut guard the new MyActivityTest uses and the sign-out step in PlayerScreens.tearDown. Cleaning up after each test keeps the class self-contained and does not rely on the next class resetting things. The isLogin check skips logout when no one is signed in. No new test is needed; the check is that guest-state tests pass no matter which class runs first.